The service menu presenter no longer matches the service view contract it is built against. It calls view callbacks and reads view properties under names the view interface does not declare, so the module fails to build and the service menu screen cannot ship. The presenter should drive the existing view contract as it stands today. Editing, saving, hotline lookup, enterprise entry, opening services and token failures should all keep their current behaviour. Nothing on the view side should need to be reshaped to fit the presenter.

Right now ServiceMenuPresenter talks to its view through names that the ServiceView interface does not declare. It calls onEditingChanged, onSaveFailed, onMenusSaved, setHotline, showEnterpriseAuth and onOpenFailed, and it reads view.context, view.activity and view.myMenus. The interface instead declares setEditMode, restoreConfirmEdit, enableConfirmEditButton, callHotline, openSmartOffice and sendTokenInvalidBroadcast, plus getViewContext, getActivityContext and exitApp. None of these calls resolve, which is why it does not compile. The behaviour the presenter encodes is still what I want. setEditing notifies the view even when the value is unchanged. Editing ends only after the server confirms a save. Every hotline path leaves the view with a value, empty when none comes back. Only isAuth equal to 2 opens the enterprise view.

I could rename the interface back, or add bridging members, but I won't. The interface is what the screen implementations are written against. Sibling presenters are being aligned to their own view contracts in the same way, for example ServicePresenter moving to setEditMode and enableConfirmButton, and UserProfilePresenter moving to getViewContext and showLoading. So I map each presenter call onto the interface member that does the same job. The save-failure signal becomes restoreConfirmEdit and the save-success signal becomes enableConfirmEditButton. The hotline result goes to callHotline, the enterprise entry to openSmartOffice, and the rejected-open signal to sendTokenInvalidBroadcast, which the interface documents as the token-check failure before opening a service. The list of the user's services comes from exitApp(). That name is unclear for what it returns, but it is the member the contract declares with that return type, so I use it as is.

Some edge cases need care. getViewContext and getActivityContext return Context?, so UserDbModel.isLoginWithJump and PageUtils.goH5 must accept a nullable context. That probably holds, since AdvisoryFragment passes the nullable getContext() to goH5, but I still need to check isLoginWithJump. openSmartOffice takes three non-null Strings, and the interface comment stresses that. I need to confirm that enterpriseId, enterpriseName and departmentId are non-null at that call site. showMessage is now a default on the interface that delegates to showToast, so the existing showMessage calls keep resolving. The comment above the rejected-open branch still names onOpenFailed and is probably worth a look.

Beyond this file, the classes implementing ServiceView have to provide every renamed member. Any other caller of the old names probably needs the same treatment.

A test with a mocked ServiceView should pin down several things. setEditing calls setEditMode even when the value repeats. saveMyMenus calls restoreConfirmEdit when the user is not logged in, on a non-OK reply and on error. A successful save shows "已保存", calls enableConfirmEditButton, and then setEditMode(false). The hotline request always ends in exactly one callHotline call, with "" on failure. isAuth 2 calls openSmartOffice and any other value shows "非企业认证用户!". A rejected open calls sendTokenInvalidBroadcast, while onError does not.